When every category on the splash screen has a count of zero or less, the random category picker keeps drawing forever and the app never leaves the splash screen. The draws should still end in that case so the app moves on instead of hanging.

Right now setRandomCategories takes a random item from getRandomItem. If its id is already in listRandomId, it raises randomSize. If it is new and its count is above zero, it is added and countCategory grows. A new pick with count zero or less changes neither counter, so the caller probably loops and draws again. That is fine while at least one category has a positive count. When none do, neither randomSize nor countCategory can ever move, and the loop never ends. I want the smallest fix that keeps the existing selection rules. When no entry in viewModel.resultBodyCategory's data has a positive count, I treat every pick like a repeat and raise randomSize, so whatever bound the caller checks is eventually reached.

I treat a null count as zero, which matches the "count 0 or less" wording in the doc. I also update the doc comment to describe the new case. The double-bang on the category data assumes it has loaded by this point. That assumption still needs a look, though getRandomItem probably relies on the same data. A test should build a category list where every count is zero or null and check that the draw loop ends. A second test should check that a list with one positive count still ends with only that category selected.